Several AsyncTask classes name their constructor parameter, and sometimes a field, `getActivity`. That reads like a method call and misleads anyone reading the code. Rename these to descriptive names that say what they hold, and leave behaviour unchanged.

In SecondClassificationTask the constructor takes a Context called `getActivity`. It checks it with instanceof against ClassificationActivity and SecondClassificationActivity and casts it into `thirdActivity` or `secondActivity`. The name looks like Fragment's getActivity() call, so a reader could think a method is being invoked. Because the parameter is a plain Context and can be either activity, I'm calling it `context` and not a specific activity name. The other tasks that take one concrete activity type get names matching that type, such as `searchActivity` or `chooseBankActivity`, and GetCheckCodeTask, which also takes a Context, gets `context` too.

This is a rename only. The instanceof checks, the casts, the fields and what happens when neither type matches all stay as they are. The parameter is local to the constructor, so no call site has to change. In the tasks that store it as a field, every use in onPostExecute has to be renamed as well, or the code won't compile. There is nothing new to test; the existing build and a quick run of each screen should be enough.